The background service that watches iTag devices only runs once something in the app happens to start it, so tracking can be missing right after the process launches. It should be running as soon as the application process starts, so that device monitoring does not depend on which screen the user opens first.

Right now NTTApplication.onCreate builds the Dagger graph, initialises ITagClient with the app name, and registers the background notification channel, but it never starts ITagBackgroundService. The service probably only runs once some activity starts it. I want it started from the Application itself, because that is the one place that runs on every process start. Placing startService after registerBackgroundNotificationChannel matters: if the service posts a foreground notification, the channel already exists on O and later.

A plain startService call is simple, but on Android O and later a background process may not be allowed to start a service, so I need to check whether this should be startForegroundService. It may be fine here, since onCreate usually runs while the app is being brought up. Starting it on every process start also means the service has to cope with repeated onStartCommand calls. A test should confirm that the service is running after the application starts.